When a player right-clicks with the camera tool, a new camera appears at their eyes but does not become the selected camera. They then have to select it by hand before the camera view key (H) or any other selected-camera action affects it. A camera the player has just placed should be selected straight away, so they can view and move it at once. The display input test should also create its camera the way a player does, through the tool, and not with a direct network spawn that skips this path.

Today the tool's use handler in the client reads the player's x, y, z, yaw and pitch and sends a SpawnCameraPayload with CameraState.DEFAULT_FOV. Nothing else happens on the client. The camera only shows up in CameraManager once the server answers, and its UUID is unknown when the payload is sent, so the client has nothing to select at that point. The test inACameraViewWMovesTheCameraForwardZRollsItAndAfterLWNoLongerMovesIt works around this. It sends the spawn payload itself, finds the new UUID by comparing against the cameras it knew before, and calls CameraManager.setSelectedCameraId by hand. That means it never exercises what a player actually does.

My plan is to have the tool handler record the pose it is about to spawn, just before sending, through CameraManager.markPendingCreatedCameraSelection. CameraManager can then select the camera that arrives with a matching pose. Another way would be for the server to return the new UUID to the sender. That would mean a new payload and server-side changes, while the client already holds every value it sent, so matching on the pose needs far less. I still need to check how CameraManager does the match: how close the pose has to be to count given float yaw and pitch, and whether a pending entry that never gets a match is cleared so it can't later grab a camera someone else created.

The test should go through the real input path. It runs `/give @s ralrilio:npc_camera`, finds the hotbar index (0 to 8) that holds RalriLioMod.NPC_CAMERA, presses key.keyboard.(index+1) to pick it up, and right-clicks. The orElseThrow on that lookup makes a failed give stop the test early. Because the tool changes the held slot, I save method_67532 beforehand and, in the finally block, press the key for that slot again after leaving the view, so later tests in the class find the player's hotbar as before. The given item probably stays in the inventory, which is worth keeping in mind if other tests depend on inventory contents. The cleanup that clears the selection and sends DeleteCameraPayload stays.

The key thing the test must check is that the camera from the tool is already CameraManager's selected camera, with no manual selection call, before H is pressed. The assertions after that stay as they are: the viewed camera equals the new one, W moves it forward, Z rolls it, and after L, W no longer moves it. Those now run against a camera created and selected the way a player gets one.